In CalvoVanProvider, the locals in fetchFeiShuBotUrl and in the default uncaught-exception handler have vague names such as str and th. The same name str is used for two unrelated things: a config URL in one place and a crash log message in the other. This makes the crash-reporting path harder to read and review. Please give these variables names that describe what they hold. Behaviour must stay exactly the same: the same URL is fetched, the same crash text is written to the log and sent as a crash event, and the restart logic is unchanged.

Today fetchFeiShuBotUrl builds a config address with RetrofitCreateHelper.hostUrl, picking the test or prod JSON path based on BaseConstant.Base.isDebug. It stores the result in a local called str and passes it to CommonModel().getFeiShuBotUrl. Further down, the handler given to Thread.setDefaultUncaughtExceptionHandler takes its throwable as th. It also builds a string called str from the time, the top activity name, the activity count, the thread name and LogUtils.getStackTraceString(th). That string goes to both LogUtils.write and CalvoVanStatistics.eventCrash. The two strs are unrelated, and neither name says what it holds. That is the whole problem. This is a readability fix that matches the renaming I'm doing in the other classes.

I'll rename the URL local to configUrl and the crash message to crashLog. I'll also rename the handler parameter from th to throwable. Renaming a parameter of an overridden uncaughtException does not affect the override, because Java matches on types, not names. The @NonNull annotations stay where they are. I'm not pulling the message building into a helper or changing the date format. That would go beyond a rename, and the handler's ordering matters: log, then report, then restart only if size > 0.

The risky part is missing one use, for example leaving LogUtils.getStackTraceString(th) behind. That would fail to compile rather than misbehave, so the build itself checks the rename. I should make sure the new names don't shadow anything in the anonymous Callback or in the enclosing class, and that each string is still passed to the same calls. Any test only needs to confirm that the crash text written and reported is built the same way as before. Checking that the URL chosen for debug versus prod is unchanged would also be useful.